The teacher list screen calls its pull-to-refresh layout and list adapter through short, unclear names: imports from packages called bc and ec, and methods such as q, z1, h, e1, u1, t, v, S and f0. These do not match the public API of the refresh and adapter libraries the screen relies on, so the code is hard to read and probably does not build against those libraries. The screen should keep working exactly as it does now: refresh, load-more, empty view, the no-more-data footer and opening teacher details. Only the names it uses should be the libraries' real ones.

Today TeacherListActivity imports RefreshLayout from a package named bc and OnRefreshLoadMoreListener from one named ec. It registers the child view R.id.gf on the adapter with q and sets the child click handler with z1. It attaches the refresh listener with h. In the observer, page 1 sets the W3 empty layout through e1 when the list is null or empty, replaces the data through u1 and ends the refresh through t. Later pages append through v, only when the list is non-null, and end loading through S. Any null or empty list then calls f0. The listener's own override, onRefresh, already uses the readable name, so only the call sites and imports are out of step.

The need is clear. Nobody can tell what q or f0 do without guessing, and these names probably do not resolve against the SmartRefreshLayout and adapter-helper APIs. I map each name by its role in the flow. The RefreshLayout and OnRefreshLoadMoreListener imports move to com.scwang.smart.refresh.layout. q becomes addChildClickViewIds and z1 becomes setOnItemChildClickListener. h becomes setOnRefreshLoadMoreListener. e1, u1 and v become setEmptyView, setList and addData. t, S and f0 become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the old names in local extension functions to keep the call sites untouched, but that keeps the unclear names alive and duplicates the library API. Calling the real methods directly is simpler.

The behaviour has to stay identical. A null list on a later page still appends nothing, because the safe-call let stays around addData. An empty first page still shows the empty view, clears the list, and also reaches the no-more-data call, so refresh and no-more-data both fire in that case. Page handling through viewModel.getPage() stays as it is. The comments still mention q, e1/u1/t, v/S and f0, so they need a look afterwards so they do not point at names that no longer exist. The same substitution has to be made in the training camp, fans and attention list activities, and probably anywhere else these short names appear.

A test should check four things. Refresh resets to page 1 and replaces the data. Load-more appends to the list. An empty or null list, on any page, ends in the no-more-data state. A tap on the R.id.gf child opens TeacherDetailsActivity with the item's id, and taps on other child views do nothing.